The composable helpers in this file still accept and cast to the UiComposer / UiComposerImpl types. Other composables in the project, such as SwitchItem, Icon, Spacer and the shared content lambda, are moving to the plain Composer / ComposerImpl names. Left as is, this file no longer matches what its callers and callees pass around, and it keeps a second naming scheme alive in the codebase. Every function here should take and work with Composer and ComposerImpl. Group keys, dirty-flag logic and skipping behaviour must stay exactly as they are now.

Every composable function in this file follows the same pattern. It takes a composer parameter typed as UiComposer. It casts that parameter to UiComposerImpl to call startRestartGroup with a fixed integer key. It then casts the result into a local named current, and uses current for the changed() checks that build up the dirty bits and for getSkipping and skipToGroupEnd. resolveSystemLabel does the same without a restart group: it casts composer straight to UiComposerImpl and opens replaceable groups with keys 578190779 and 1157296644.

The cause is a project-wide rename. The composer interface and its implementation are now called Composer and ComposerImpl. SwitchItem, Icon, Spacer and the ComposableContent lambda already take Composer and cast to ComposerImpl. This file's signatures still name the old types, so the file won't line up with the code around it until it is updated too.

I'm keeping the change purely nominal. I could have dropped the casts and called startRestartGroup through the interface. But the neighbouring files keep the explicit ComposerImpl casts, and widening what the interface exposes is a separate decision. The calls this file makes also differ from its neighbours. It uses startRestartGroup, getSkipping and skipToGroupEnd, while SwitchItem and Icon use startRestart, isSkipping and skipToEnd. I'm keeping this file's names as they are and not aligning them here. The renamed ComposerImpl probably still offers these methods, but I need to check that before assuming it.

The change touches the parameter type and the cast on each function: ObserveFunctionValue, TitledSection, ShowStatusLabel, ShowDetailText, ToggleSwitchRow, ShowTextLabel, ShowSummaryItem, EditableTextField, ShowMessage, ShowDialogText, ShowCheckboxButton, ShowConfirmRow, ShowProviderItem, ShowProviderDialog, ShowBannerText, ShowSourceItem, ShowRadioOption, ShowInfoDialogRow, ShowNoticeDialogRow, ShowFlagPanel, ShowLoadStateItem and resolveSystemLabel. The group keys must stay the same. Examples are 2028309922, -1633727770 and -677381735. If a key shifts, stored slot-table state no longer lines up and recomposition misbehaves. The dirty-flag masks stay as they are: the checks against 14 and the changed/unchanged choice of 4 or 2. EditableTextField's defaults handling, where bit 1 ORs 6 into the flags, also stays as it is.

There are edge cases to watch. Parts of the function bodies, the restart-scope blocks and the remember calls, fall between the spots I'm editing. Any UiComposer or UiComposerImpl cast inside them must be renamed too, or the file won't compile against the new types. Restarter lambdas and helper classes elsewhere may also call these functions with a UiComposer argument, and they need the same treatment. A plain text search for the old names across the project should catch the stragglers. The import lines at the top of the file probably need to change as well.

A test should pin down that nothing behavioural moved. Each composable should still produce the same output on first composition. Each should skip when called again with unchanged arguments and the same flags. Each should recompose when an argument changes. resolveSystemLabel should return the same label for the same LocaleSource and recompute when it changes. Beyond that, a clean compile with no remaining UiComposer references is the main check.